The generated frame class that forwards calls to the form is hard to read. Several switch cases copy the `mainForm` field into a local of the same name, which hides the field. Cases then fall back on numbered names like `mainForm2`, `symbol3`, `eventName2` and `exception7`, and catch parameters are named differently in every case. I want this dispatch code tidied into something a reviewer can follow easily, with one naming style throughout. Nothing observable may change: the same form methods are called, the same values are returned, and the same WrongType errors are raised with the same names and argument positions.

Several numbered cases in the frame cast their raw arguments to the types the form method expects. A bad cast becomes a `WrongType` carrying the Scheme-facing name, such as "onCreate", "add-to-form-environment" or "dispatchEvent", and the 1-based argument position. The case then calls the matching method on `this.mainForm`. Several cases start by writing `Lore25 mainForm = this.mainForm;`, which hides the field behind a local of the same name. Later cases in the same switch use `mainForm2`, `mainForm3` and so on, and the casted values and caught exceptions follow the same numbering pattern.

The numbering happens because every case in a Java switch shares one block scope. A local declared in case 4 is still in scope in case 5, so a second `Lore25 mainForm` or `Symbol symbol` will not compile. Catch parameters work differently. Each one is scoped only to its own catch clause, so `exception2` through `exception8` were never needed. Every catch can just be called `e`.

So I am dropping the hoisted `mainForm` locals and calling through `this.mainForm` directly. That removes the shadowing and the numbered copies together. For the casted values that share a switch and so still need distinct names, I am giving them names that say which case they belong to. In apply2, `symbol` stays for case 4, and cases 5 and 8 get `lookupSymbol` and `globalVarSymbol`. In apply4, case 16 gets `genericComponent`, `genericEventName` and `genericParams`, which keeps them apart from `component`, `eventName` and `params` in case 15. I considered wrapping each case in its own braces so plain names could repeat. I decided against it because it adds nesting to every case, and it breaks from the flat style the rest of the class uses.

Reading the field at the call instead of before the casts does not change behaviour. Nothing between the old read and the call assigns `mainForm`. The casts and the `WrongType` throws happen in the same order as before, with the same method names and positions. The comparison `$arg3 != Boolean.FALSE` for `notAlreadyHandled` keeps its meaning. I am leaving `notAlreadyHandled` alone because it is declared outside these case bodies, probably at method level, so its name is not mine to change here. Return values stay the same: `Values.empty` for the void calls, and the `Boolean.TRUE`/`Boolean.FALSE` mapping for `dispatchEvent`.

The form class needs the same treatment so the two files match. Its `e1` catch parameters become `e`. The single-use `params1` temporaries in `dispatchEvent` and `dispatchGenericEvent` get inlined into the `Scheme.apply.apply2` calls. The `temp` variable in `lookupHandler` goes away in favour of a plain null check on `eventName`. None of these change the order in which arguments are built or which handler gets looked up.

A test should pin down what users can observe, not the names. For each case that casts, a wrongly typed argument should raise `WrongType` with the same procedure name and argument index as today. For example, a non-`Component` first argument to case 16 should report "dispatchGenericEvent" at position 1, and a non-array fourth argument should report position 4. The well-typed paths should still reach the form. Case 15 should return a Scheme boolean that matches the form's result, and case 16 should pass `notAlreadyHandled` as true for any third argument other than `Boolean.FALSE`. Unknown indices should still fall through to the superclass `apply4`.